When the server's chat room reply has a ROOMONE element whose RESULT attribute is missing or not a number, parsing the reply throws an unchecked exception out to the caller. A bad reply should be handled the same quiet way as other malformed or unreadable XML, not crash the caller.

Right now the ROOMONE branch calls Integer.parseInt on the RESULT attribute with no guard. If the attribute is absent or non-numeric, NumberFormatException is thrown. The try only catches XmlPullParserException and IOException, so this exception passes through. The finally block still closes the reader, and then the exception reaches the caller. The existing comment even says this. The second parsing method, the one that closes a fileReader, has the same pair of catches and probably parses RESULT the same way, so it needs the same treatment.

I could check RESULT for null or digits before parsing. But both methods already treat parse failures by swallowing them and returning whatever was filled in. Catching NumberFormatException next to the other two keeps one consistent behaviour. I also update the comment. The consequence is that parsing stops at that point, so the status code stays at whatever default the response object has, and any later ROOM elements are not read. A test should feed a RESULT that is missing and one that is "abc" to each method. It should check that no exception escapes, that the status code is left unset, and that the reader is still closed.